The HTML parser class HtmlAnalysis has two misleading names. The field isText sounds like a boolean flag, but it actually holds the tag name of the element whose body is read as raw text, or null. The private method unshiftElement sounds like an array operation, but what it does is close an open element by tag name. These names make the parsing flow hard to follow for anyone maintaining it. Rename both so each name says what it holds or does. Parsing behaviour must not change at all.

In HtmlAnalysis, the field isText is set to an element's tag name when that name is in HtmlElement.TEXT. The main loop checks it for non-null after analysisElement succeeds. analysisText then builds its closing matcher from "</" plus the field, and the loop resets the field to null afterward. The boolean-style name hides that the value is a tag name used to build that matcher. I'll rename the field to textTagName. The existing comment already describes it as the name of the element read as raw text, so the new name simply matches the comment.

unshiftElement is called in three places: on a closing tag after skipping to '>', at the end of analysisText for the text element, and when opening a tag in HtmlElement.ONLY, to close an earlier open element of the same name. Its body returns early for IGNORE and INDIVIDUAL tags and otherwise closes the element. "Unshift" suggests prepending to a list, which misleads readers. closeElement describes the effect from the caller's side, so I prefer it over a name based on how the method manipulates its internal stack. Since both members are private, only this class needs updating. Every reference has to move together: the declaration, the null check and reset in the loop, the matcher in analysisText, the assignment when opening a tag, and all three call sites. I'll leave the method's body and the surrounding comments as they are.

No edge cases change because no logic changes. The existing parser tests should pass untouched. If tests are missing, one worth having parses a raw-text element that contains something tag-like before its real closing tag. It should confirm the text node and element closing come out the same as before, along with a case where a repeated ONLY tag implicitly closes its predecessor.